Two Robolectric test classes each carry their own copy of the code that makes the simulated device report an internet connection. Robolectric's default network reports no capabilities, and a downloaded pack only opens on the pad when the device is online. The duplicated setup should live in one shared place next to the other started-app helpers, so each test can make the device online with a single call.

Right now HomeJobsTest has a private online() helper that gets the ConnectivityManager from the activity, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. RecordsJobsTest inlines the same four steps right after standing in for missing screens. Both need this because Robolectric's default network has no capabilities, and a downloaded pack opens on the pad only when the device is online. Two copies of shadow wiring tend to drift apart over time.

The test harness object, StartedApp, already carries helpers such as launch, standInForMissingScreens and runUntil, and both tests reach the activity through it. So I am moving the helper onto StartedApp as a public online() that uses its own activity and shadowOf. A file-level extension would also work, but a member sits with the harness's other device-setup helpers. Then I delete the private copy in HomeJobsTest, switch its call to app.online(), and replace the inline block in RecordsJobsTest the same way. The behaviour stays identical, so the existing assertions (the pack directory filling and the dialog closing) are enough to pin it down. It still has to be called after launch, because it needs the activity.